The plant detail screens identify each section row by a bare integer: 0 for names, 9 for the sick/diagnosis row, 14 for the gallery, and so on. The same numbers are hard-coded where the adapters register layouts, where they dispatch binding, and where the activity and fragment build the row list. Nothing ties these places together, so a typo or a renumbering can silently show the wrong layout or skip binding. I want every site to refer to section types by readable, shared names defined in one place, with display and behaviour left exactly as they are today.

Today PlantDetailAdapter registers fourteen layouts in its init block with addItemType, keyed by the literals 0 through 13. Its convert method then switches on holder.itemViewType using those same literals. Type 10 (reminders) deliberately has no case, so that layout shows exactly as inflated, and any unknown type falls into an empty else. The existing comment already warns that the when cases must match the ids registered in init. That warning is the only thing keeping the two lists in step.

The problem is not one numeric bug. It is that the meaning of each number lives only in reader memory and in scattered Chinese comments at the call sites. PlantDetailDescriptionAdapter registers the same 0–13 and extends them up to at least 19 (gallery, notes, tools, diagnose, repot, common problems). PlantDetailActivity and PlantDetailDsnFragment construct PlantDetailDescriptionItemModel(plantModel, n) with the same literals. A wrong digit in any of these compiles fine, and then a row inflates the wrong layout or is bound by the wrong method.

My plan is to give PlantDetailDescriptionItemModel a set of named integer constants on its companion, one per section type: TYPE_NAMES, TYPE_LABEL, TYPE_CARE, TYPE_REQUIREMENTS, TYPE_PLANT_INFO, TYPE_DESCRIPTION, TYPE_PESTS, TYPE_DISEASES, TYPE_EVALUATE, TYPE_SICK, TYPE_REMINDERS, TYPE_NON_CULTIVATED_DESCRIPTION, TYPE_MY_PLANT_NAMES, TYPE_TAXONOMY, plus the gallery and care-detail ones the other adapter needs. The model is the natural owner because every producer and consumer already depends on it. I could use an enum instead, but the adapter API takes an Int item type and the when dispatches on an Int. Plain const vals keep the values identical and work as when branch conditions. Defining the constants privately in each adapter would just duplicate the problem.

The values must stay exactly as they are now: names 0, label 1, care 2, requirements 3, plant info 4, description 5, pests 6, diseases 7, evaluate 8, sick 9, reminders 10, non-cultivated description 11, my plant names 12, taxonomy 13, gallery 14, notes 15, tools 16, diagnose 17, repot 18. Common problems keeps 19. Keeping them identical means nothing else that stores or compares these numbers changes meaning. That also covers anything I haven't converted yet. TYPE_PESTS binds through bindTypePets, and I'll leave that method name alone here. The reminders type keeps having no when case, and I'll update the comment to name TYPE_REMINDERS rather than "type 10". The else branch stays empty.

Beyond this adapter, the same substitution has to go into PlantDetailDescriptionAdapter's init and its convert dispatch. It also goes into every PlantDetailDescriptionItemModel construction in PlantDetailActivity, including comments that cite numbers like "row (9)" and "label row (1)", and into PlantDetailDsnFragment. I should also search the project for any other place that constructs the model or compares itemType against a literal, since a missed site would still work but keep the old fragility.

For tests, the useful check is that each constant equals its former integer, which guards against accidental renumbering. An adapter-level test would confirm that every registered type maps to the same layout as before, and that convert still leaves TYPE_REMINDERS unbound. A test on the activity's list building should show the same sequence of types for each Source as now. For example, TYPE_NAMES is absent for MY_PLANT, TYPE_LABEL appears only for the three search sources, and TYPE_SICK is added when the diagnosis equals "sick" ignoring case.